The JavaScript-exposed getUUID call in the system plugin fails or returns nothing on devices with no telephony ID, or when the app lacks permission to read it. Web code relies on it for a device identifier, so it should always return a usable ID.

Right now getUUID asks TelephonyManager for getDeviceId and returns whatever comes back. That breaks in two ways. Devices without telephony hardware, such as Wi-Fi-only tablets, probably give back null. And when the phone-state permission is missing or not granted at runtime, the call throws a SecurityException. That exception goes up through the JavascriptInterface boundary instead of producing a value the page can use.

I'll keep the telephony ID as the first choice, so devices that return it today keep returning the same value. I'll wrap the call so a SecurityException is swallowed. If the result is null, I'll fall back to Settings.Secure.ANDROID_ID through the activity's content resolver. That needs no extra permission and exists on every device. I'm not adding a new permission to the manifest; the fallback covers that case. A test should check three things: a non-null device ID is passed through unchanged, a null device ID gives ANDROID_ID, and a thrown SecurityException also gives ANDROID_ID instead of propagating.